Typing in the search filters' ingredient field should return ingredient suggestions, including when the user hasn't typed anything yet (a null query). Right now the ingredient suggestion call can't take a null query, and the count call in the repository doesn't match the API's parameter names.

In SearchApi, getSearchIngredients declares its query parameter as a non-null String. The repository's getIngredientsSearch takes a nullable query and documents that a null query goes to the API as is. It calls the method with a named argument, searchQuery, which doesn't match the declared name. getRecipesSearchCount has the same mismatch: it passes withIngredients, withValrilia, withImageInSteps and similar names, while the API declares includedIngredients, mustHaveValrilia, mustHavePhotoInSteps and so on.

I'll make the API parameter a nullable String? rather than coercing null to an empty string in the repository. Retrofit should drop a null @Query value from the URL, which matches the documented "passed as is" behaviour. The repository calls then switch to the API's own names, query and includedIngredients through mustHavePhotoInSteps. The new SearchIngredient entity is the mapped result. A test should confirm that a null query leaves the query parameter off the request, and that the count request carries each filter under its API name.